In "My coupons", the test only ever claims one coupon, so it cannot tell whether the 详情 toggle works on any row other than that one. A fault where only one row's details open would go unnoticed. The test should cover a customer holding two claimed coupons from different shops, and each row's 详情 should show that coupon's usage rules. Separately, the coupon-creation helper can be fooled by a success toast left over from an earlier creation.

Today myCouponsNavigateAndDelete claims a single coupon from 牛牛小店361. It presses that row's jiantou, checks for "到店消费满100元可用", then goes on to the location dialog and the long-press delete. With only one row, a fault in how the adapter tracks which row is expanded would pass unseen. That could be a single expanded position, or state tied to the first item, and I'd still need to check the adapter to know which. So I'm creating a second coupon post for merchant 13900000363 and having the same customer claim both. After opening 361's details, I press 363's jiantou and check that the rules text appears inside 363's row. Expanding a row probably rebinds the list, so the View I held for 361 may be stale or recycled. I therefore look up row(mine, "牛牛小店361") again before the location and delete steps instead of trusting the old reference. I'm not asserting whether 361 stays open or closes when 363 opens. That part of the behaviour still needs a look before I pin it down.

The createCoupon helper clicks creat and then waits for "优惠券创建成功". If an earlier call in the same test left that exact toast, waitForToast can pass at once against the stale toast, before the new coupon exists, and the helper's lookup would then read the wrong state. Calling ShadowToast.reset() just before the click means the wait can only succeed on a toast from this creation.